When the server closes the push connection cleanly, the packet reader reaches end of stream and quietly stops. No error is reported, so the agent is not told the connection is gone. It learns this only later, when a ping goes unanswered. A server-side close should be treated like any other read failure, so the agent can reconnect right away.

Today parsePackets reads one char at a time until the stream ends. It then just falls out of the loop, and its documentation says end of stream leaves without any notification. Only the catch block reports errors, so a clean server close never reaches connection-closed handling. The existing test in PushAgentTest even relies on this: it shuts down the socket input, polls until the "PN Packet Reader" thread has disappeared, and then fires the ping alarm so the unanswered ping detects the dead link. I want end of stream to raise an EOFException when the loop ends. The throw should happen only when the reader was not stopped on purpose (!done) and only when this loop is still the current readThread. That way a stale loop replaced by init(), or a deliberate shutdown, does not report a spurious error. Throwing into the existing catch reuses the error path instead of adding a second notification route.

The test then changes. After shutdownInput it should wait for closed and reconnected directly. The ping-timeout case still needs covering, so I make the pong go unread by temporarily registering a PacketProvider for "5" whose parsePacket returns null. Then I fire the ping alarm and expect closed. The PongProvider has to be restored in a finally block so later tests are not affected.